Several channel-facing actions on AppConfig are still unimplemented and throw UnsupportedOperationException with "not joined yet". These are the more-game button check, exit support check, app rating, exit-game screen, market link and more-game page. Any game code that calls them crashes. These entry points should now forward to the channel SDK, which already owns these switches and pages. Games can then show or hide the buttons and open the pages the channel provides.

Right now isMoreGameBtn, isSupportExit, openAppraise, openExitGame, openMarket and openMoreGame each throw UnsupportedOperationException("not joined yet"). Any caller that asks whether to show a button crashes, and so does any caller that tries to open one of these pages. The channel SDK already exposes matching operations through the pay core's OrderPayManager: isMoreGame, isExitGame, openAppraise, openExitGame, openMarket(url) and openMoreGame. The methods only need to delegate. I'll add one private static accessor in the remote config section that gets the instance with OrderPayManager.getInstance(OrderPayManager.class) and casts it. Each method then forwards in a single line, which avoids repeating the lookup and cast six times. openMarket passes its url through unchanged.

The other methods nearby are left as they are, including getAuditSwitch, which returns false, and openMarketPlus. I'm only replacing the stubs. I'm using fully qualified names instead of an import, which keeps the edit local. Two things probably need checking. getInstance appears to return a base type, so the cast has to hold. These methods may also be called before the pay core is initialised, and in that case the call could fail or return a default. A test should confirm that each AppConfig method reaches the matching OrderPayManager call with the same argument, that isMoreGameBtn and isSupportExit return its boolean result, and that none of them throw anymore.